Every screen that opens the camera page checks its result with bare numbers: 19 for the request, 20 for a taken photo and 21 for "pick from album". They are repeated across many activities with no meaning attached. A single named definition on the camera page should be shared by all callers, so the values can't drift apart.

Right now this activity's result handler checks requestCode == 19 with resultCode == 20 to read the photo path through CameraActivity.getResult. It checks 19 with 21 to launch an ACTION_GET_CONTENT picker for images. Many sibling activities repeat the same literals, and some carry comments explaining what 19, 20 and 21 mean. That is a sign the numbers aren't self-describing. If CameraActivity ever changed one of them, each caller would silently stop matching. I want the values to come from CameraActivity itself as REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM, so the caller side names the meaning instead of a number.

Behaviour must not change. The constants have to keep 19, 20 and 21, and both the launch site and CameraActivity's setResult calls should use them. I still need to check those places. Comments that spell out the old numbers become stale and should be reworded or dropped. A test should confirm that a photo result still loads the image, and that an album result still opens the picker.